The retouch helper no longer fits the live camera code around it. It still reaches the camera through an older kernel object. It refers to an intensity default and to two helper functions under names that callers and the model no longer use. The retouch panel also needs the analytics feature name for the mode being tried, with a side or part variant reported as its shared mode. The helper should work against the current camera host again: applying effects, resetting retouch and building payloads should all behave as before, and the panel's tryout analytics should report the right feature.

Right now the helper reaches everything through cameraCtrl.makeupCamKernel. It applies the whole collection of effect modes with one applyEffect call. It resets retouch through liveFilterSettings() with setSkinSmoothStrength(70) and setFilterEnabled(true). It builds a single effect with newEffectBuilder().setBeautyMode(...).setPayload(...).build(). The default intensity holder is OffIntensity.Default(), and the public helpers are named createPayload2 and applyPayload2. The panel is being updated alongside: it now passes cameraCtrl, uses onPageReset, and calls RetouchHelper.getEventFeature(currentMode) when it sends a tryout event. That last function does not exist here yet.

The need is mostly alignment. The live camera host exposes liveCamCtrl, and I'll route every camera call through it. applyEffect goes on liveCamCtrl itself. The skin-smoothing reset goes through liveCamCtrl.makeupCtrl with setSmoothLevel(70) and setFilterEnabled(true). The single-feature build goes through liveCamCtrl.applyEffectCtrl.newConfiguration(beautyMode).setPayloadForAll(payload).build(). The reset value of 70 and the enable flag stay exactly as they are, because the panel's reset comment and the helper's own comment both describe skin smoothing returning to 70. The rest of resetRetouch stays put: clearing intensities first and writing an empty string to the saved retouch JSON.

For the payload names, I'll drop the "2" suffix so that createPayload and applyPayload match what callers expect. I could keep the suffixed names as thin aliases, but that leaves two spellings of the same entry point. I'd rather other call sites get updated, so I'll need to search the project for createPayload2 and applyPayload2 and fix each caller. The holder default becomes OffIntensity.OffIntensityDefault(). Teeth whitener still gets ZeroIntensity, and createDefaultPayload still forces intensity to 0 after choosing the holder.

For analytics, a new getEventFeature reads eventFeature off getBaseMode(beautyMode). That reuses the existing folding of side and part variants into their shared mode, so a left or right variant is reported under the same feature as its base mode. Looking up eventFeature on the raw mode would split the analytics by variant. It also probably breaks for variants that carry no feature of their own. I'll mark it @JvmStatic like the other helpers, because Java callers such as the base fragment may use it.

Behaviour I'll keep: applyPayload stays fire-and-forget. The FutureCallbacks success handler does nothing and failures are only logged, so this work does not change what callers learn. applyLiveRetouch still sends all modes in one AnyValidFeatureCollection call rather than one call per mode. The open question is whether liveCamCtrl.applyEffect returns the same future type that addCallback expects. The callback is typed on ApplyEffectCtrl.EffectFeature, so it probably lines up, but I'll check it when this compiles.

A test should pin down these points. resetRetouch sets a smooth level of 70, enables the filter and clears the saved JSON. newPayload and createDefaultPayload return ZeroIntensity for TEETH_WHITENER and OffIntensityDefault otherwise, and the latter has intensity 0. getEventFeature returns the same feature for a variant as for its base mode. applyLiveRetouch issues exactly one applyEffect call for the whole collection.